When the held item is neither purge item, the purge range screen falls back to a hard-coded 15 range, and the repeller screen does the same. This fallback should come from the items' shared default range, so the screens stay in step if that default changes.

Right now the range-reading method in PurgeRangeScreen returns WaterPurgeItem.getRange or LavaPurgeItem.getRange when the held stack is one of those items. Otherwise it returns a bare 15, and a comment says that equals the smallest button range. RepellerRangeScreen has the same literal 15 after its MobRepellerItem check. The value is duplicated knowledge. If the item-side default or the smallest button ever moves, these screens would quietly show a range the item never uses.

I'll point the purge fallback at PurgeRangeItem.DEFAULT_RANGE and the repeller fallback at MobRepellerItem.DEFAULT_RANGE. That needs an import of PurgeRangeItem in the purge screen. I'm referencing the item class rather than adding a screen-local constant, because the item owns the default. Those constants probably need to exist with the value 15 so behaviour doesn't change. The comment about matching the smallest button is still worth checking against the button values. A test should confirm that an empty or unrelated held item still displays the default range on both screens.